PageLayer's accessor for its page-number sublayer is named hasPendingSublayerUpdates, which reads like a boolean query. Callers in SpreadLayer that set up page labels, such as showPageLabel, look as though they are asking a status question. The accessor should have a name that says it returns the PageNumberLayer, and page labels should behave exactly as they do now.

PageLayer exposes its pageNumberLayer field through a method named hasPendingSublayerUpdates. It returns the PageNumberLayer itself, not a boolean. In SpreadLayer, the code that lays out page labels chains off it for every side: with direction 2 the first page gets a left label, otherwise a right one, and in the two-page case contents[0] gets the book name on the left and contents[1] a null-named label on the right. The misleading name makes that branch look like it tests state. It also makes the chained hasPendingUpdates() calls on contents[1] harder to read, because two "pending" names sit next to each other.

I'm renaming the accessor to getPageNumberLayer rather than adding a second getter and keeping the old one. Keeping both would leave the confusing name around. It is a pure rename, so behaviour in every branch stays identical. Every caller has to move to the new name, so I'll search the project for other uses of hasPendingSublayerUpdates beyond SpreadLayer. No new test is needed; compiling the project and checking that the labels still render on the correct side in each case is enough.